The multi-shop home AI-ad card no longer compiles against the current view model and time-range bean APIs. The fragment sets the 7-day default through a setter call and reads summary, date list and target count as properties, but those are now reached differently. The card's behaviour must stay the same: default 7-day range, chart on summary, and a summary load only for a positive target count.

Today MultiHomeAdAiFragment builds its IntentTimeBean with setDateScope(7). It observes viewModel.summary and viewModel.targetCount and reads viewModel.dateList.value inside the summary observer. The sibling screens are moving to a different calling style for the same kinds of objects. HomeAdAiFragment and MultiHomeDrataNoFragment switch to getter-function calls on their view models, and several callers assign timeBean.dateScope directly. So HomeAdAiViewModel probably exposes getSummary(), getDateList() and getTargetCount() as functions now. dateScope probably reads as a Kotlin property. I'll bring this fragment in line rather than add property shims to the view model, because the other fragments already use the function form.

Behaviour must not move. Each summary still hides emptyAdSku and shows the chart. A missing date list still becomes emptyList(). Currency still falls back to "$". A null or zero target count still shows the empty text and skips loadStoreAdSummary. Only a count greater than zero triggers the load, with shopIds and timeBean. The main check is that the module compiles. A simple test would confirm the 7-day default, and that a target count of 0 or null makes no summary request while 1 does.